In the device configuration features (Skoll, Saturn, Mimas A7, Neso, Styx), the pane loaded from each ConfigurationView FXML is held in a local named like an "Info" view. That name misleads anyone reading or debugging the code. The locals should be named after the configuration view they actually hold.

In SkollConfiguration's GetFeatureViewPane, I build an FXMLLoader pointed at SkollConfigurationView.fxml and load it into an AnchorPane named skollInfoView. I then get the SkollConfigurationViewController, give it deviceInfo, call InitializeUI, and return the pane. The name probably came over from the info feature's code. It suggests the info view is being returned when it is really the configuration view. Saturn, MimasA7, Neso and Styx follow the same pattern with the same kind of name.

I am only renaming locals, to skollConfigurationView and the matching names in the sibling classes. I will not touch the load order, the AnchorPane cast or the controller calls, because the comments say those ordering rules matter. The variables are method-local, so no callers are affected. I should still search for any other place that reuses the old "Info" naming, and the rest of the device classes need a look. No new test is needed. The existing tests, if any, only need to show that each feature still returns a pane with an initialized controller.